The account-inquiry callback is nested inside PaymentViewsRouter, and code that queues an inquiry to run later has to reach it through the router class. Callers such as the deferred payment-route task should refer to the callback as a type of its own and call its inquiry entry point directly. This loosens the coupling to the router, and the arguments that reach the inquiry must not change.

PaymentRouteRunnable today holds a PaymentViewsRouter.AccountInquiryCallback and captures fourteen values in its constructor. When it runs, it calls PaymentViewsRouter.AccountInquiryCallback.runInquiry with those values in the order they were received. The callback is moving out of the router to become a type of its own, and its static entry point is being renamed to dispatchInquiry. So this class needs three updates: the field type, the constructor parameter type, and the static call in run(). PaymentViewsRouter.SourceView is staying nested, so that reference remains as it is. I'm not adding a forwarding alias on the router because that would keep the coupling this work is meant to remove. Other code that builds this runnable or names the old nested type still needs checking.

The main risk is argument order. text, label, title and message are all Strings, and payload, extras, response and config are all JSONObjects. If the order differs between the constructor and the call, the code still compiles and the values are silently swapped. I keep the order exactly as it is now. A test should build the runnable with distinct values in each slot and confirm that dispatchInquiry receives each one in its matching position.